On the "my platform" screen, the two network callbacks that load platform info and the QR code can fire after the fragment is detached, and their parsing then runs without an activity. Separately, when a reply is not valid JSON, the loading dialog closes but the user gets no message. Both callbacks should stop quietly when detached and show the usual failure message on unparsable replies.

Both onSuccess callbacks dismiss loadingDialog, then parse the result into a JSONObject inside a try. They branch on optString("errcode") equal to "0" and otherwise show the "获取信息失败，请稍后重试" snackbar through SnackBarUtils with getActivity(). If the user leaves before the reply arrives, getActivity() returns null, and the snackbar call and any UI work are probably unsafe. In the catch for JSONException, the code only prints the stack trace. The existing comment says an unparsable reply shows no message, so the user sees the spinner vanish and nothing else.

I'll add an early return at the top of each try when getActivity() is null. It goes after the dialog dismissal so the dialog still closes. In each catch I'll show the same failure snackbar the non-"0" branch already uses, and I'll update the comment to match. Putting the null check at the start also means the catch path is reached only with a live activity. A test should check three things. A malformed body shows the failure snackbar in both callbacks. A reply that arrives after detach does nothing beyond dismissing the dialog. A valid errcode "0" reply behaves as before.